The comments-response parsing holds the pagination cursor in a local variable with a meaningless name (`str`). Several parsers and the comments loader share this problem, with placeholder names like `str` and `i`. Readers have to trace each use to learn what the value means. The wanted outcome is the same behaviour under descriptive names, so pagination handling is easier to read and review.

In the comments parser, the branch for "next_max_id" and "next_min_id" declares one `String str` set to null. It fills the variable from `jsonParser.getText()` only when the current token is not `VALUE_NULL`, so JSON null stays Java null instead of the text "null". It then stores the value in `nextMaxId` or `nextMinId`. The logic is right, but the name hides that the value is a paging cursor. I'm renaming it to `cursor` and leaving the null check, the field assignments and the fallthrough to `JsonResponseParser.parseField` exactly as they are.

A shared helper for the null-to-null read is tempting, but it would change structure, not only names. I'll do the same renames in the sibling parsers and in `CommentsLoader.load`, where `i` and `str` become `loadMode` and `targetCommentId`. Behaviour doesn't change. Existing parser tests should still pass, in particular that a JSON null cursor gives null, not "null".